On a phone set to a half-hour time zone such as India's, the "支付剩余时间" pay countdown on the offline order pay screen shows the wrong minutes: the value is off by thirty. It should show the true minutes and seconds left to pay, whatever the phone's time zone, on every screen with this countdown.

Every pay countdown I can find formats the remaining milliseconds by passing them to SimpleDateFormat("mm分ss秒"). That treats a duration as an instant after the epoch and renders it in the default time zone. In whole-hour zones the minute field happens to come out right. In a zone like Asia/Kolkata, the thirty-minute offset shifts the minutes, and the seconds survive only by luck. The mm field also wraps at sixty. So the fix is not to pin the formatter to UTC. I will compute the value directly with String.format("%02d分%02d秒", ms / 60000, ms / 1000 % 60) in ConfirmPaymentActivity, OfflineConfirmPaymentActivity, OfflineOrderDetailsActivity, OrderDetailsActivity, OfflinePaymentActivity and PaymentActivity. I will drop the now-unneeded SimpleDateFormat locals and reword any comment that describes date formatting.

In j080, right after reaching the pay screen, the test switches the default zone to Asia/Kolkata. It idles the main looper for one second so a tick fires, then reads tv_remaining_time. It must match the prefix followed by minutes from 00 to 29 with seconds from 00 to 59, or exactly 30分00. Under the old formatting this fails. The original zone is restored in a finally block so later tests are unaffected.